In the digg list, the classroom label in rows that have a thumbnail sometimes shows up in the wrong place after scrolling. A recycled row keeps the layout of a row without an image. Every row with an image should lay out its classroom label as originally designed.

In getView, each convertView is inflated once, its views are cached in the ViewHolder, and the view is reused through the tag. In the branch where the item has a thumbnail, the code shows iv_icon and resets tv_classroom's padding to zero, but it does not touch tv_classroom's layout params. The other branch probably swaps or changes those params when there is no image. When that recycled view is later bound to an item with an image, the label keeps the wrong params and lands in the wrong spot. The padding reset alone does not undo that.

I will capture tv_classroom's layout params from the inflated XML into the ViewHolder when the holder is created, and restore them in the image branch. Rebuilding params in code would mean duplicating XML rules. This only works if the other branch assigns a new params object rather than mutating the cached one in place, so I still need to check that. A test should bind an item without an image, then one with an image, to the same convertView and confirm the label's params match a freshly inflated row.